After signing up, the avatar step does not end where it should. From that step, the toolbar's back arrow and Done after picking a picture should both land on the account screen with the tab bar showing, and the user should stay logged in. Right now the Done case can leave no screen at all. That strands a brand-new user right after registration.

In SetAvatarFragment, the exit branch pops the back stack to the graph's start destination with inclusive set to true, which removes the start destination too. That start is the Record screen, so the pop empties this graph's back stack, and nothing is shown. This probably explains why Done after a picked picture leaves no screen. I am assuming the back arrow after sign-up goes through the same exit, though I still need to confirm that. The fix is to follow the pop with a navigation through action_global_account. That way the flow ends on the account screen it began on, just as it does when the picker's answer ends it. Not popping inclusively would leave the user on Record, which is the wrong screen. Popping to accountFragment directly only works if it is still on the stack, and I would have to verify that for each entry path.

For tests, the account walk should register a fresh user with a unique email. It should wait for SetAvatarFragment, tap the toolbar's ImageButton navigation icon, and then assert that the destination is accountFragment and the user is logged in. SetAvatarTest should pick a gallery picture, check that Done is enabled and tap it, then wait for accountFragment with the bottom navigation laid out, meaning its height is above zero.